The Dagger factory classes run each provider module's result through bo.f_2.c, a helper with an unclear name. The same applies to CardInteractorFactory.create. Readers cannot tell at a glance that this is a non-null check. The factories should call Dagger's own null-check utility directly, so the intent is obvious and matches standard Dagger-generated factories.

Right now CardInteractorFactory.create calls module.provideCardInteractor(contentRepository, cryptoStore). It passes the result and a message from StringIndexer._getString("5533") to bo.f_2.c, and returns whatever comes back. The Javadoc just ends by saying it "returns bo.f_2.c's result", which tells a reader nothing. The call shape, a value plus an error-message string, matches Dagger's Preconditions.checkNotNull. I'm assuming bo.f_2.c is that same null check, but I should confirm before swapping.

I'll call dagger.internal.Preconditions.checkNotNull with the same two arguments. I'll keep the message lookup unchanged and update the Javadoc to match. I'll use the fully qualified name instead of adding an import, which keeps the edit small in every file. The same swap applies across the sibling factories: AccountList, Loan, InvestMenu, Summary, the view-model factories and others. That way none of them is left on the old helper. A test should pin down that create still returns the module's object unchanged, and that a null from provideCardInteractor still throws NullPointerException.